The work-order submit task posts to an endpoint address written directly into the code. Other network code in the app is moving to shared endpoint configuration, and this task needs to follow so that the server address lives in one place. The same task also relies on helpers with unreadable names (a.a.a.a.c.c and a.a.a.a.a_2.a) for its blank checks and null defaults, which makes the success and failure handling hard to follow. Behaviour should stay exactly as it is: the returned work sequence is filled in when none is set, and the failure toast shows the server's msg or an empty string.

SubmitWorkTask builds a UTF-8 form entity and posts it to a full URL literal for the work!submit action. When the result code is "0" it checks whether activity.workItem.getWorkSeq() is blank through a.a.a.a.c.c. If so, it takes "workSeq" from the parsed map and falls back to "" through a.a.a.a.a_2.a. Then it reloads the work item. Otherwise it pulls "msg" with the same fallback and shows it as a toast. The endpoint literal means every environment change touches this class, and the helper names say nothing about what they do.

I'll point the HttpPost at UrlConfig.SERVICE_WORK_SUBMIT, which is how the new remote classes address their endpoints, and add the import. I'm keeping the rest of the request flow as it is. Moving this submit into a service class like the others is tempting, but its result handling is tied to the activity, so that is a separate step. For the helpers, the DataUtils update already treats a_2.a as ObjectUtils.defaultIfNull. I'll use that here, and use StringUtils.isBlank for the blank check, written fully qualified so no new imports are needed for commons-lang3. I still need to confirm that a.a.a.a.c.c really has isBlank semantics, so that whitespace-only and null workSeq values both count as blank, before I swap it.

A null "workSeq" or "msg" has to keep giving "" and not throw. A test should pin down three things: an existing workSeq is not overwritten on success, a missing one is filled from the response, and a missing msg produces an empty toast. The constant's value should also resolve to the same submit path as before.